The list adapters for countries, languages and recent translations each build on a different home-grown recycler base: ListAdapterBase with ViewHolderBase, DiffListAdapter with ItemHolder, and a custom ListAdapter. Their diff callbacks likewise extend in-house classes. That leaves three parallel copies of what AndroidX RecyclerView already provides, each with its own method signatures. The adapters, view holders and diff callbacks should sit directly on the standard AndroidX list adapter, view holder and item-diff types. Row binding, the selection and check-mark payloads, and click handling must behave exactly as they do now.

CountryAdapter extends ListAdapterBase today and overrides onBindViewHolder with a ViewHolderBase argument. It binds in full, and it also has a payload overload in which a false payload means the name, language or flag changed and the whole row is rebound. onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. CountryViewHolder extends ViewHolderBase, and CountryDiffCallback extends support.ItemDiffCallback. The language and recent adapters follow the same pattern with their own base types. These bases look like thin wrappers around the AndroidX ones, so I would rather drop them than keep adapting to them.

I'll make CountryAdapter extend ListAdapter<Object, RecyclerView.ViewHolder>. Both onBindViewHolder overloads will take RecyclerView.ViewHolder. onCreateViewHolder must take a ViewGroup, because that is the signature the framework calls, and it needs the android.view.ViewGroup import. The body only null-checks parent, uses parent.getContext() and passes parent to the inflater, so widening the type should not break anything. The casts to CountryViewHolder stay, and the item type stays Object, so getItem and the null check read the same. CountryViewHolder moves to RecyclerView.ViewHolder. CountryDiffCallback moves to DiffUtil.ItemCallback<Object>, and its overridden methods probably need their signatures checked against the new base, as do the constructor's super call and any getChangePayload. LanguageAdapter, LanguageViewHolder, LanguageDiffCallback and RecentAdapter need the same treatment. Any remaining uses of the old recycler classes still need a look before those classes are deleted.

A test should pin down that a false payload for a country still rebinds the whole row, that a TRUE payload for a language only refreshes the check mark, and that an empty payload list falls through to a full bind. It should also check that click callbacks still reach onCountryClick and onLanguageSelected after submitList.